Navigating by route path, for example to the login screen at "/login/home", does not reliably find its target, because the app's route table is not registered at startup. Every @Route destination should resolve as soon as the application finishes starting.

Today `MyApplication.onCreate` calls `Utils.init`, sets the network environment and calls `ARouter.init(this)`, and nothing else feeds routes in. ARouter probably relies on its own discovery of the `com.alibaba.android.arouter.routes` root classes, and here that does not pick up the app's root. So `@Route` targets such as `LoginActivity` may not be registered. I would rather name the app's root explicitly than depend on scanning or a build plugin. I pass an instance of `ARouter$$Root$$app`, an `IRouteRoot`, to a small loader straight after `ARouter.init`.

The order matters. I expect the loader writes into the same tables that init sets up, so it has to run after init and not before. Its `loadInto` has to list every route group the `@Route` annotations define. The login group is not in it, since its `loadInto` is empty, and whether the other modules need their own roots still needs a look. A test should start the application and check that building "/login/home" resolves to `LoginActivity`.